The animation debug entry in a message's long-press menu opens the old animation debug helper. Developers want that menu item to open the current animation debug dialog instead, so that this debugging path in chat messages keeps working as the debug tooling changes.

Today, when the message pop-up menu reports a click, BaseChatMessageViewModel dispatches on MsgMenuType. The ANIN_DEBUG case calls AnimationDebugHelper.show with chatContext.androidContext. The menu item should now lead to the animation debug dialog, which is opened through AnimDebugDialog.showDebugDialog. So I swap the import of AnimationDebugHelper for AnimDebugDialog in the utils package and route ANIN_DEBUG to showDebugDialog. I keep passing chatContext.androidContext, since ChatContext still exposes that context and it is the activity when the window was opened from one. The other menu branches stay as they are: TTS, EXPORT_FILE, REGENERATE and SELECT_TEXT. The ANIN_DEBUG name is spelled oddly, but I leave it alone because other code probably refers to it.

MessageViewUtils already has a showDebugDialog method. However, it dumps a view model and is a different tool, so I don't reuse it here. I still need to check whether any other code calls AnimationDebugHelper. I also need to confirm that AnimDebugDialog.showDebugDialog accepts a plain Context. A test should check that choosing ANIN_DEBUG opens the dialog without crashing.